When a Foacesso record is inserted, the movement date is currently written into the SQL text using its Java string form. The insert then depends on the database accepting that format, so it can fail or store the wrong value. The date should reach the database as a real date value.

Today the insert into Foacesso builds its VALUES clause with a placeholder for matricula and one for ip. Between them, the movement date is pasted directly into the query. It is wrapped in quotes and taken from data_mov's toString. That text is in Java's own format, and whether it parses depends on the database and its session settings. When data_mov is null, the database receives the literal string 'null' instead of a NULL.

The other columns already use PreparedStatement parameters, so I will handle the date the same way. I'll turn the middle slot into a placeholder and bind it with setDate as a java.sql.Date built from data_mov.getTime(). When data_mov is null I'll pass null explicitly. This moves ip to the third parameter index, and I must keep that in step. A caveat is that java.sql.Date drops the time of day. If the column needs a timestamp, setTimestamp would be the right call, and the column type still needs a look. A test should insert a known date and read it back unchanged. A second test should insert a null date and check that the column ends up NULL.